Picking a sort order in the sort dialog on the new-themes display screen does not work. The click handler still calls into the older display fragment and activity names: a display fragment getter, a theme-load task, a plain filter field and an internal dismiss call. The handler should close the dialog, reload page 1 of new themes in the chosen order with the current filter applied, and stay consistent with the filter-submit and clear-filter handlers.

Right now the sort branch of SettingsOrDisplayClickListener imports DisplayNewFragment from a bare display package and closes the dialog with dismissInternal(false, false). It then gets the fragment through getDisplayFragment() and builds a ThemeLoadTask from displayNewActivity.order and displayNewActivity.filter. The new DisplayNewFragment lives in app.display. The filter-submit and clear handlers already reach it through getCurrentFragment(), build an inner LoadTask, and keep the filter in filterJson. So I point the import at app.display and use getCurrentFragment() in both places. I build LoadTask(1, order, filterJson), which matches how the other two handlers load page 1. Passing filterJson instead of a separate filter field also keeps an active filter when the order changes. For closing the dialog I use the public dismiss() rather than the internal two-flag call. The existing comment says the order is read after dismissing because the fragment field still holds the user's choice, and I leave that ordering alone.

I still need to check that DisplayNewActivity actually exposes getCurrentFragment(), order and filterJson. I also need to check that LoadTask is accessible from this package. A test should cover picking each sort order. It should check that the sort icon changes, that the list is reset, and that exactly one page-1 load runs with the new order and the current filterJson, including when filterJson is empty after a clear.